LocalModelRecognitionExecutor no longer compiles against the shared recognition core types. Those types have settled on one set of names: the candidate id on RecognitionCandidatePatch, and the missing-field list and engine version on RecognitionResult. The executor still uses the old names. It needs to build its candidate patches and its neutral placeholder result with the current names, so the module builds and behaves as before.

The executor builds RecognitionCandidatePatch in four places. One is the neutral-context interpretation with a null id. Another is the single-result case, which uses candidate.id. The third is the multi-result case, which uses "${candidate.id}#segment-$index". The category-mapping path also builds one. All of them pass the old targetCandidateId argument. neutralContext() builds a RecognitionResult with missingFields and source. Other callers in the codebase are moving to missing and engineVersion for RecognitionResult, for example the rule engine and the coordinators. So this file is probably one of several still using names that no longer match the constructors. I will only rename the arguments: targetCandidateId becomes candidateId, missingFields becomes missing, and source becomes engineVersion.

The values stay exactly as they are: the "尚未提取" placeholder, the "none" version string, the segment id format, and the null id for uncandidated results. Downstream matching of patches to candidates keys off those ids, so they must not change. I could add compatibility aliases on the core types, but that would keep two spellings around, and the sibling files are converging on one. I still need to check whether any tests or other modules construct these types with the old names. A test should confirm that a multi-result split yields ids with the "#segment-" suffix in index order. It should also confirm that the neutral context carries Unknown, the Input stage and engineVersion "none".